In ButtonPanel, the comment above the button-row layout says four buttons are spread evenly across row 0, but the row holds five. The comment should give the right count so readers aren't misled about how the row is laid out.

The layout block places each button in its own column of row 0 of but_panel. cmp_but, fwd_but and reply_but take columns 0, 1 and 2, and each constrain call gives the button a 0.3 horizontal weight, so the spare width is shared equally. The comment above this block still says "four" buttons. The row is meant to hold five, including cust_but, which is created just above with its custom image. The code is right and the comment is stale, so someone counting columns against the comment would think a button was missing or extra.

This is a comment-only fix. Nothing changes in the GridBagConstraints, the weights or the column positions. I considered dropping the count from the comment so it cannot drift again. I am keeping the number because the comment's point is that the equal weights make an even spread, and the count tells the reader how many columns to expect. No test can check this. I only need to confirm that the constrain calls below really place five buttons in distinct columns.